The client's Koin wiring no longer compiles. The shared module now needs the object-storage base URL, and the constructor of SignalStoreAcquisitionPersistence has new parameter names. The client definitions should pass the URL and use the current parameter names, so that firmware lookups and acquisition persistence resolve again.

At the moment addClientDefinitions calls sharedKoinModule() with no arguments. The new shared module requires an objectStorageUrl of type Url so that it can build the ObjectStorageFirmwareGetter. Its cache folder has a default, so I only need to pass the URL. The objectStorageBaseUrl value is probably already in scope in this function. I still need to check that its type is ktor's Url and not a String. The persistence single uses the named arguments clientRepository, recordFolder and softwareVersion, but the class now expects db, basePath and appVersion.

I'm keeping named arguments rather than positional ones. The comment says this record folder has to match the one used by persistenceKoinModule and clientCloudSyncModule, and named arguments keep it clear that recordDataFolder goes to basePath. The value behind db = get() now needs to resolve to whatever type the constructor declares, so the Koin graph must provide it. A Koin module-verification test would catch a missing binding for the new FirmwareGetter dependencies, which are HttpClient and FileDownloader, or for db.